The same stream-to-file copy loop is written out twice: once when the editor saves a picked photo to the cache before cropping, and once when the bundled database is copied out of the assets. The two copies already differ in buffer size. Keep one shared copy routine so both places behave the same and any fix only needs making once.

Today crop(Uri) opens the content URI, writes it to "photo" in the cache directory with an 8192-byte buffer, closes both streams, and then starts the crop screen with the file path. The database helper does the same thing with the asset DB_NAME but uses a 1024-byte buffer. I'll add a static copy(InputStream, File) to Mary_Carlino_Utils. It takes the 8192-byte loop, closes both streams, and throws IOException, and both callers will use it. Utils already holds shared static state, so it is a reasonable home, and passing in an already-open stream lets each caller keep its own way of opening its source.

Once crop no longer uses them, I'll drop the imports for FileOutputStream and OutputStream. InputStream stays only if something else still references it, which I need to check. The behaviour should stay the same. The loop still stops when read returns 0 or less, and the streams are still left open if a write throws partway through, just as they are now. The existing catch in crop still handles IOException.

A test should check that the copied file matches the source byte for byte, including inputs larger than one buffer and empty inputs. It should also check that both streams end up closed.